Shared app-wide state is split across two holder classes: AppData carries screen metrics and the start-screen flag, while AppData2 carries the word maps, storage paths, prefs name and token key. The home screen, the splash screen and the tests have to know which holder owns which value, and AppData.dpToPx merely forwards to AppData2. The holders should be merged into AppData, so that callers reach the word data, paths and preferences through one place and the home screen's background word load keeps behaving as it does now.

Today MainActivity imports AppData2. In onCreate it starts LoadDataTask when AppData2.primaryMap or AppData2.secondaryMap is null. It does not start it when a map is only empty, or when only contextMap is missing. The task's doInBackground then loads each of the three maps only if that map is null or empty, and it passes the application context to loadContextMap. The logic itself is fine. The problem is where the data lives: AppData2 holds the state, while AppData exists alongside it and only delegates dpToPx. That leaves two names for one idea.

Folding everything into AppData is the clean route, and AppData is now gaining primaryMap, secondaryMap, contextMap, prefsName, dataPath, tokenKey and initStorage. I could keep AppData2 as a thin forwarder, but the dpToPx delegation already shows where that leads. In MainActivity I want a plain rename and nothing more. The guard conditions, the executeOnExecutor choice for API 11 and up, and the application-context call all stay exactly as they are, so the start condition (null only, primary or secondary) keeps its current meaning. I also update the class and task comments that mention AppData2, and I drop the AppData2 import.

Other callers have to move as well. SplashActivity uses prefsName, initStorage, tokenKey and dataPath in hasDataFolder, and MainActivityTest resets and reads the maps. Anything else that touches AppData2 or dpToPx probably needs a look too. The test should still pin down the main behavior: it writes a small tab-separated word file at AppData.dataPath, launches MainActivity, and waits until contextMap is set. It then checks that primaryMap maps roman to Telugu, that secondaryMap maps Telugu back to roman, and that contextMap is not empty.